The answer comment popup has several small faults. If it is closed and reopened quickly, a comment page that was still loading can land in the new popup and show the wrong or duplicated comments. A failed first-page load leaves the paging counter at an invalid value. The reply mode stays stuck from an earlier reply. A rejected submit shows nothing at all. The first comment on an empty answer leaves the list hidden. A reply to a reply names the wrong person. The popup should show the right comments and give clear feedback every time.

Right now `CommentPopup` keeps all its state in statics: `comments`, `pageIndex`, `replyMode`, the handler, and the views. `show()` dismisses any open window and clears `comments`. But a `QuestionComment/List` request started for the earlier popup still completes. When it does, its callback posts 2001 or 2000 to the same handler, and those comments get appended to the new popup's list. A per-request cancel is not available to me here, so the simplest guard is a static counter. `show()` bumps it, each load captures it in a final local, and both `Success` and `Error` return early if it no longer matches. I also clear `comments` in the 2001 branch when `pageIndex == 1`. That way a first page always replaces the list and never adds to it, even if clearing in `show()` and a late response race each other.

In case 2000, `pageIndex--` undoes the load-more increment. On a first-page failure, though, there was no increment to undo, so the index drops below 1 and the next load asks for a bogus offset. I only decrement when `pageIndex > 1`. That keeps the "retry the same page" behaviour for load-more and leaves the first page at 1.

`replyMode` is set when the user taps a comment or reply, and nothing resets it. After one reply, the next plain comment is still sent as a reply, and reopening the popup keeps the old mode too. I reset it to 0 in `show()`, and again in the 2010 branch after `addLocalComment()` has used it. The reset must come after that call, because `addLocalComment()` switches on the mode.

In the submit callback, only `error == 1` posts 2010, and any other response is silently dropped. The handler already has a 2011 case that shows the network toast. Posting 2011 from an else branch gives the user feedback without adding a new message code. The comment above that check has to be updated so it no longer claims the user sees nothing.

In `addLocalComment()`, mode 0 hides `emptyView`. However, the 2001 path for an empty first page swaps the empty view in for the list, which probably leaves `commentRecycler` hidden. So I also make the recycler visible. For modes 1 and 2, `reply_username` is always taken from the top-level comment. In mode 2 the user is answering a child reply, so the name should come from `childComments.get(selectedChildIndex)`. I read it before the new child is appended, so the index still points at the right entry. I should check that `selectedChildIndex` is always set whenever mode 2 is entered. The method's doc comment needs to say that the name comes from the comment or reply being answered.

For tests, I would start a load, call `show()` again, and then deliver the old response. The list must not change. Deliver an error for the first page and check that `pageIndex` stays at 1. After a successful reply, `replyMode` should be 0, and a rejected submit should produce the failure toast. Adding a comment on an empty answer should make the recycler visible. A mode-2 reply should carry the child's nickname as `reply_username`.